The similar-anime adapter loads its two posters through an unclear Picasso entry point (`t.b().a(...).a(...)`) that doesn't match the Picasso API the rest of the app now uses. Posters should load through the standard Picasso API so the adapter compiles and shows images like the other screens.

Right now SimilarAnimeAdapter imports `com.squareup.picasso.t` and, for each row, calls `t.b().a(anime1.getPosterUrl()).a(poster1)` and the same for anime2 into poster2. These names are unclear and don't fit the Picasso API the other screens are being moved to. SelectSimilarAnimeActivity, AddAnimeSimilarActivity and ProfileFragment all switch to `Picasso.get().load(url).into(view)`. Leaving this adapter on the old calls would keep the project inconsistent and probably stop it compiling once the `t` class is no longer on the classpath.

The fix is to import `com.squareup.picasso.Picasso` and use `Picasso.get().load(...).into(...)` for both posters, the same shape used elsewhere. I'm not going to wrap it in a helper, because every other call site uses the plain Picasso chain. I should check how a null or empty poster URL behaves with `load`, since some other call sites guard against null before loading. A Robolectric run that opens the similar-anime list should show that both posters are requested without crashing.